In the device tests, the Intent that asks UiSeleccionada to load a UI page is built by hand in two places: once in the helper that starts the activity, and again inline in the light test that drives the activity lifecycle itself. The two copies can drift apart. There should be one place that decides which extras the screen receives, shared by both routes.

Right now the `ui(socket)` helper builds an Intent with "uiseleccionada" set to "http://" + IP + socket + ".uis" and "ip" set to IP, then passes it to `start`. `lightIsSwitchedAndUpdatedFromThePage` cannot use that helper. It needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can control the lifecycle, so it repeats the same URL concatenation inline with the full upnpLight path and ".uis" suffix. If the URL format or the extras change later, only one copy might get updated, and that test would quietly point at a different page than the rest.

I'll pull the Intent construction into its own private static factory that takes the socket path. `ui` will keep delegating to `start`, and the light test will pass the same Intent to `buildActivity`. I won't widen `ui` to return the controller, because the other tests only want the activity, and `start` probably does more than build. The light test should then pass "/UCH/pfc/ta/upnp/light/upnpLight" without the suffix, so the URL comes out exactly as before. Behaviour is unchanged, so running the existing tests again is enough to check it.